The home tests barely cover comments on a dream's details page. The details test only checks the dream text, the supporters link, and that tapping the initiator's avatar opens a profile with some non-empty id. It never checks that the first page of comments arrives with the details, that pulling up loads the rest, or that the profile opened is the initiator's. Nothing tests writing a comment or replying to one either, including that an empty comment is refused. Comment loading, paging and sending can therefore break unnoticed. These behaviours need tests.

Right now `dreamDetailsShowTheDream` posts a dream as `OTHER` through `ApiServer` and opens it as the logged-in user. It checks that the head shows "去十座城市的漫展" and that the supporters "more" button starts `FeedListActivity` with `TYPE_DREAM`. For the initiator's avatar it only asserts that the `id` extra is non-empty, which would also pass with the wrong user's id. It then scrolls the list to check that the bottom bar hides and comes back. Comments never appear in it, so the comment rows of the recycler view and their paging go untested.

To test comments I need a dream that already has comments by a known user. Seeding them through the app's own `ApiService`, obtained from `RetrofitUtil`, means the requests have the same shape the app sends. I log `OTHER` in with `postPhoneLogin` (telephone and the shared password "123456"). I then post comments with `postReleaseDynamicComment`, passing the user id, token, the dream id, type 2 and numbered contents "第1条评论" and onward, and assert each returns code "success". I'm not sure `ApiServer` has a comment route at all, and this way seems more faithful either way. Blocking with `blockingFirst` keeps the seeding synchronous before the activity starts. Because the helper returns the logged-in user's id, the avatar check can become an exact equality with the initiator's id instead of a non-empty check.

Counting comments has to ignore the head and any other rows. I'll count adapter positions whose view type is 1002, the comment row type. With 16 seeded comments, the details page should show 15. Scrolling to the last item should reveal "第2条评论", which implies newest first and leaves the first comment for the next page. I'll then fake a pull-up on the `SmartRefreshLayout` with an ACTION_DOWN at y 400 and an ACTION_UP at y 0, and wait until the count reaches 16. Sixteen is chosen so exactly one comment spills past the first page. That pins both the page size and the fact that loading more appends rather than replaces. The bottom-bar scrolling part stays as it is. The test's name and doc change to say it covers comments too.

A separate test, `commentAndReplyAppear`, covers sending. Tapping `dream_comment` should make `comment_layout` visible. Sending with an empty box should toast "什么都还没说呢" and send nothing. Typing "好想一起去" and sending should toast "评论成功", and exactly one comment row should then exist. Its joined text should start with "小咕|C|0|好想一起去", which fixes the author name, level, like count and content order.

Tapping the commenter's name should turn the input hint into "回复  小咕:", with the two spaces exactly as the app writes them. Sending "带上我" should then make the reply show up inside that same comment row. It should not appear as a new top-level comment.

Edge cases: the seeding runs before `startLoggedIn`, so the details and comments are already on the server when the page loads. The counts after pulling up and after sending use `waitUntil` rather than immediate asserts. The new imports are `ArrayMap`, `ApiService`, `UserBean` and `RetrofitUtil`. The helpers this relies on, such as `row`, `joined`, `type`, `click` and `waitForToast`, probably already exist in the test base, but I should confirm their signatures. No app code needs to change for this.